HTTP calls through cloneRequest (and cloneOARequest) pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell GET from POST without knowing Volley's internal numbering. The calls across activities and fragments should state their method explicitly and readably, with no change in behaviour. This makes mistakes easier to spot and review.

In this activity the save path sends the bean with setBodyData and then calls cloneRequest with 1 and the "CHANGE" tag. The load path calls it with 0 and the "DATA" tag. Those integers are probably passed straight through to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. That is worth confirming in HttpRequestTool before I rely on it. Nothing is broken, but the literals hide intent, and a stray 0 on a body-carrying call would be easy to miss. I'll use Volley's own Request.Method constants rather than defining a private enum or constants in HttpRequestTool. They already exist, they match whatever Volley expects, and they need nothing beyond an import of com.android.volley.Request.

The same literal pattern appears in many other activities and fragments. Those include the school, specialty, map and OA screens, and OA uses cloneOARequest. Each gets the same substitution so the codebase stays consistent. URLs, type tokens and tags stay exactly as they are. A test, or at least a check, should confirm that each call still produces the same method value as before: GET where 0 was used and POST where 1 was used.